The trending ads dialog builds its server requests from string literals typed inline: the ad-fetch endpoint name, the form content type, the request parameter keys, and the trending ad type value "6". These values are shared with the rest of the ads code, so a copy kept here can drift from it without anyone noticing. I want this dialog to draw those values from the project's shared ads constants, with requests on the wire staying exactly as they are. I also want the click-counter argument to have a clearer name than `clickedpackagename1`.

Today each request in this dialog carries its own literals. The ad fetch posts to `APP_URL + "getad.php"` with keys "packagename" and "adtype" and the value "6". A second request sends only "packagename". `updateCounter` sends "frompackagename" and "clickedpackagename". All three override `getBodyContentType` to return "application/x-www-form-urlencoded; charset=UTF-8". Nothing is broken now. The risk is that a key or the content type gets changed centrally and this dialog keeps the old copy.

`AdsStaticData` probably already holds `GETAD_URL`, `STR_ADDHEADER`, `KEY_PACKAGENAME`, `KEY_ADTYPE`, `VIEWAS_TRENDING`, `KEY_FROMPACKAGENAME` and `KEY_CLICKEDPACKAGENAME`, since no other file needs to change. I should still open it and check each value. `STR_ADDHEADER` must equal the full content type including the charset. `VIEWAS_TRENDING` must be the string "6", not some other view type. `GETAD_URL` must be a relative path that joins onto `APP_URL` the same way "getad.php" does. Any mismatch would silently change the wire format. `updatecount.php` stays a literal in the URL for now unless a matching constant turns out to exist. I won't invent a new constant in this file, because the goal is one source of truth, not a second local one.

In `updateCounter` I am renaming the parameter from `clickedpackagename1` to `pkg_clickedpackagename`. The behaviour the doc comment describes must stay intact. The field `clickedpackagename` is still assigned, but `getParams()` has to read the final argument, not the field. Volley builds the body later, and a second click may already have overwritten the field by then. The rename has to reach both the assignment and the `getParams()` use, or the code won't compile.

A test should capture each request's URL, body content type and params map and compare them to the current literal values. That covers the trending fetch, the package-only request and the counter update. For the counter, the test should fire two quick calls with different package names and check that each request body carries its own name.